In the screen-light strobe screen, touching an on-time or off-time slider and letting go without moving it saves 0, which wipes out the stored timing. Releasing a slider unmoved should keep the value it already shows. Other sliders in the app should behave the same way.

In StrobScreen, each seek bar listener keeps a `progress` field that onStopTrackingTouch writes to the settings. That field starts at 0 and only changes in onProgressChanged. A tap-and-release with no drag never fires onProgressChanged, so 0 gets saved over the user's "onTimeValueScreenlight" or "offTimeValueScreenlight". The fix is to start each field at the bar's current progress, which is the restored value, when the listener is created. I prefer that to reading `seekBar.getProgress()` at stop time because the existing structure stays as it is. I need to check that the bars are given their saved progress before the listeners are attached. Otherwise the initial read would still be stale.

The same pattern probably lives in the flashlight strobe and the shake-speed setting, so those need the same change. In the screen-light test, I'll release both bars unmoved right after opening and assert that the stored values stay 3 and 4. This runs before the existing setProgress(2) step, which still expects "200".